BitmapFont.load always hands back a font object, even when neither the .ini character sheet nor path + ".xml" can be read. Callers can't tell whether a font really loaded. A missing font should come back as null so it can be detected, and the .ini reader should not be left open after loading.

Right now load tries the .ini sheet first and falls back to the XML file. When the XML parse fails, the exception is printed and doc stays null. The code then carries on into building an XmlDocument from it. Judging by the javadoc, the result is a font object with nothing behind it, or possibly a failure further down. I'll add a null check on doc right after that try/catch and return null there. That keeps the existing fallback order and only changes the "nothing could be read" result. Separately, the reader over the .ini sheet is never closed, so I'll close it once the character loop finishes.

Returning null means callers have to cope with it. Widget sets widget.font.lineHeight whenever fontSize is nonzero, so that line needs a font != null guard. Other callers of load probably need a look too. For the test, load a path like "noSuchFont" that has neither file and assert that the result is null. A real font should still measure as before.